In the merge screen, the arrays that hold the bundled baby result images are named after the parents. The one that holds the boy images is called the "farther" set and the one that holds the girl images is called the "mother" set. These arrays have nothing to do with the father and mother photo inputs that sit next to them in the same class, so anyone reading the gender-selection logic is misled. The names should say what the arrays hold, boy pictures and girl pictures. App behaviour must not change.

The fragment fills two int arrays in onCreateView. One holds drawable IDs b01 through b07, and the other holds the g-prefixed drawables starting at g01. After merging, a switch on the chosen gender string picks a random entry. "男宝宝" draws from the b-array, "女宝宝" draws from the g-array, and the random case flips a coin between the two. It then sets the gender field to match. The problem is purely naming. The b-array is fartherImageIds and the g-array is motherImageIds. That reads as if these were the parents' pictures, which collides with the nearby fartherChoosePhoto, motherTakePhoto and related views that really are about the parents. It also makes "男宝宝 uses farther images" look like a coincidence instead of intent.

I'm renaming the two fields to boyImageIds and girlImageIds, matching the b/g drawable prefixes and the gender strings. I'm leaving the parent-related "farther" spelling on the TextView fields alone. That is a separate naming wart, and fixing it would widen the change into layout-bound fields that probably have other references. The pairing must be preserved exactly. Every place that read fartherImageIds now reads boyImageIds, and every motherImageIds becomes girlImageIds. That covers both the array index and the .length bound inside rand.nextInt, so each index still stays within its own array. The drawable lists themselves and the gender strings stay untouched.

Both fields are private, so other files should be unaffected. Still, I'll search the class for any remaining uses I haven't accounted for, such as save or share paths, so the build doesn't break. A test, if added, should check that choosing "男宝宝" always yields gender "男宝宝" with a bitmap from the b-set, and that "女宝宝" yields a g-set bitmap. That way any accidental swap during the rename would show up.